In the CMS preference page, each time the user adds or edits a project nature or a CR attribute, the Synergy prompt dialog loads the "images/mobius.gif" image and never releases it. Every use of these four buttons therefore leaks an SWT image handle, and on platforms with limited graphics resources repeated use can eventually exhaust them. The image should be released once the prompt is closed, in all four add and change flows, with no change to what the user sees or to how Add, Cancel and closing the dialog behave.

Four handlers in CMSPreferencePage build a PromptInput dialog: processNatureAddPressed, the nature change handler, processCRAddPressed, and the CR attribute change handler. Each passes UIPlugin.getDefault().getImage("images/mobius.gif") straight into the constructor and then checks input.open() against 0 inside an if condition. A return value other than 0 returns early. Otherwise the code reads input.getInput() and updates natureList or crAttrsList. Nothing keeps a reference to the image, so nothing can dispose it.

My working assumption is that this getImage call creates a fresh Image each time rather than handing back one cached in a plugin registry. If so, each dialog opening leaks a handle. I still need to read UIPlugin.getImage to confirm this before relying on it. If it turns out to return a shared, registry-owned image, disposing it here would break later callers, and the right fix would be to leave it alone. Assuming it does allocate, the caller owns the image and must free it.

The straightforward fix is to hold the image in a local, call open() once and keep its result in a local int, dispose the image, and then test that int. Reordering this way matters. If I disposed the image after the existing if, the early-return path for Cancel or closing the window would skip the dispose, and that is exactly the common case. Disposing right after open() returns covers every path, because the dialog is modal and no longer needs the image once it has closed. I considered a try/finally around open(), which would also cover exceptions, but a dialog open rarely throws. Matching the plain, explicit style of the rest of the file seems better. Moving to a shared image registry would be a larger change in UIPlugin and is beyond this page's concern.

One edge case is input.getInput(). It is called after the dispose, but it returns text, so it should not depend on the image. Still, I should check that PromptInput does not keep using the image after open() returns, for example to set a window icon it refreshes later. It should not, since the shell is gone by then. I also need Image imported from org.eclipse.swt.graphics. No other files need to change.

A test should open each of the four prompts and confirm that the image passed in is disposed after the dialog closes, whether through Add, Cancel or the window close button. It should also confirm the list contents: they are updated only when open() returns 0 and stay unchanged otherwise. Repeated opening should not grow the count of live images.